When a pacs.009 account is identified by a CUID scheme code with a 6-character id, the MT translation writes the party identifier as "/CH" followed by the id, for example "/CH123456". The expected MT form is "//CH123456", with a double slash. Because of this, downstream systems receive a malformed CHIPS UID in the party account line. Please make every CUID-based account identifier in these MX-to-MT translations come out as "//CH" plus the id. This covers the plain, INDA and INGA variants. Keep all other account identifier outputs unchanged.

Today each of the three account-to-party-identifier methods in this translation checks conditions in order. It tries IBAN first, then Othr/Id under the non-CUID and proprietary scheme branches. In the last branch, when SchmeNm/Cd is "CUID" and the id length matches "6", it writes concatenate("/CH", id). The INDA and INGA variants add "D/" or "C/" in front of the other Othr/Id cases, but the CUID branch leaves that prefix off and still writes the bare "/CH" form. The bug is just the literal: one slash where the MT format needs two. The conditions that lead into that branch are correct.

The smallest correct fix is to change the literal to "//CH" in all three branches. I don't want to reshape the logic, for example by sending CUID through the D/ or C/ prefixing, because the comments say CUID deliberately skips that prefix. The comments in the INDA and INGA methods quote "/CH", so they have to change too. Otherwise the docs would contradict the code. The same pattern shows up in sibling translations: the MT202, the MT202COV and another class of the same name, MxPacs00900108_MT200_Translation. They need the same edit so all the MT outputs stay consistent. I also need to search the rest of the project for other "/CH" CUID literals, since more files probably carry this rule.

Edge cases stay as they are. A CUID id whose length is not 6 still writes nothing. A non-CUID Cd or a Prtry scheme still takes the earlier branches. Tests should pin down these cases: a 6-character CUID such as "123456" gives exactly "//CH123456" in the plain, INDA and INGA paths, with no D/ or C/. A 5- or 7-character CUID produces no element. IBAN and proprietary ids give the same output as before. Any existing expected-output fixtures that contain "/CH" will need updating.